The face capture preview screen hardcodes its own sample counts, capture timeout, model identifier, model version and embedding dimension. These numbers can drift from the shared face recognition configuration the rest of the app relies on. When cropping yields no face pixels, the screen forces a null and the crash is reported as a generic model error, which tells the caller nothing useful. It should report the real reason, that the preprocessed face was unusable. The screen's defaults and the model metadata in its result JSON should come from the shared configuration.

Today the activity starts with targetSampleCount of 5, minimumSampleCount of 3 and timeoutMs of 8000L. The same literals appear again as the fallbacks for the intent extras. captureResultToJson also writes "facenet_512", a model version string and 512 as fixed values. These are facts about the embedding model and the enrollment policy, not about this screen. If the model or policy changes in FaceRecognitionConfig and this file is forgotten, the result JSON will describe a different model than the one that produced the embedding. That mismatch is quiet and hard to catch downstream.

I will take the defaults from FaceRecognitionConfig: DEFAULT_ENROLLMENT_SAMPLE_COUNT, MIN_ENROLLMENT_SAMPLE_COUNT and DEFAULT_CAPTURE_TIMEOUT_MS, used both for the initial field values and the intent fallbacks. The JSON will get MODEL_ID, MODEL_VERSION and EMBEDDING_DIMENSION. The clamps stay as they are. The target is coerced into 1..5 and the minimum to at least 1 and at most the target, so the comment about clamping still holds. One thing to check is that the config default sample count does not exceed 5, because the clamp would cut it down without any warning.

The more visible problem is the crop path. preprocessImageProxy can return null, and the code calls embed(pixels!!). That throws, and the surrounding catch turns it into MODEL_ERROR, which wrongly blames the model. I want to pass pixels straight through and let embed reject an empty or null crop with invalid_preprocessed_face_size. That needs embed to accept a nullable input and check the size. Probably it already does, but I need to confirm it before dropping the !!. The other option, an explicit null check here with its own failure reason, would spread size validation across two places. Keeping it inside embed means every caller gets the same reason.

In the same way, embedding.embedding!! in the success branch should lose its !!. Whether that compiles depends on how EmbeddingResult and CapturedFaceFrame declare their types. Either ok = true already guarantees a non-null embedding the compiler can see, or the frame's field is nullable. I need to check which one it is. If the frame field is nullable, the code that aggregates samples has to handle null safely.

setResult(if (result.ok) RESULT_OK else RESULT_OK, data) is a conditional with the same value in both branches. I will reduce it to setResult(RESULT_OK, data). Behaviour does not change: the caller still receives RESULT_OK and reads success or failure from the "result" and "failureReason" fields in EXTRA_RESULT_JSON. The cameraFacing fallback in the JSON stays the same.

Tests should cover four things. An intent with no sample or timeout extras should produce the FaceRecognitionConfig defaults. A target extra above 5 should clamp to 5, and a minimum above the target should fall to the target. The result JSON should carry modelId, modelVersion and embeddingDimension equal to the config values. A preprocessor that returns null should lead to a failure whose reason is invalid_preprocessed_face_size, not MODEL_ERROR. Finally, both successful and failed captures should finish with RESULT_OK, with the outcome carried only in the JSON.